The compatibility card view holders fail to compile: they read plural property names on the card designs (orientations, genders, interestedOrientations, interestedGenders, ethnicities, and others) that don't exist there. The card data classes need to expose those names so the pages bind and build again.

The Basics, Background and lifestyle designs in CompatCardDesign hold their data in constructor properties with singular or verb-style names: orientation, gender, interestedInOrientation, interestedInGender, ethnicity, doesDrink, doesSmoke, doesSmokeMarijuana. The view holders' bind code reads item.interestedOrientations, item.ethnicities and similar names, so those references don't resolve. I could rename the constructor parameters, but the comment notes that arguments are positional and tied to the primary constructor's order, and the secondary constructors that take a CompatibilityProfileCard plus other callers probably use the existing names. Renaming would ripple outward, so I'm adding read-only getter aliases instead. Each alias forwards to the backing field, which keeps nullability: a null list stays null, and the binder already treats that as empty.

The holders also switch to getOnBind() and to the renamed userInfoList and intInInfoList bindings. That needs matching layout ids and a base-class signature, which I still need to check. A test should confirm each alias returns the same value as its backing property, nulls included.